Several push-configuration problems need fixing. Each local alarm input should be registered with the device under its own index. Today, inputs beyond the channel count all reuse the last channel's number, so they collide. Turning push off should unregister this phone's real registration ID. After push is enabled, the alarm list should refresh right away so the user sees the current entries without leaving the screen.

When the local alarm list is built, the code takes a channel for each alarm input, falling back to the last channel once `i` reaches `mChannels.size()`. It then passes both that channel's id and its `getNum()` into `PushChild`. Every input past the channel count therefore reports the same number to the device, and even within range the alarm input index is being tied to a video channel number. I keep the fallback for the id, since the child still needs a valid channel id, but I pass `i` as the number so the device is told the input's own index. I also rewrite the comment so it no longer claims the number is reused. The zero-based `i` matches the loop, while the title keeps its one-based `%02d` label. Whether the device expects zero-based input indices still needs a check against its push API.

The stop path calls `stopPushAlarm` with `REGISITERID`, which probably does not hold the registration this phone actually used. I ask `C2DMessaging.getRegistrationId(mActivity)` at stop time instead, so unregistering targets the same ID the device knows. Last, the success branch that shows `mSwitchOpenView` never refreshes `mAdapter`, so the list can appear stale. Calling `notifyDataSetChanged` there, on the UI thread, fixes that. A test should check that alarm inputs beyond the channel count get distinct numbers equal to their index, and that the stop call receives the current registration ID.